The hole check screen crashes when it returns from another activity and tries to reload the editing tab's content. Coming back to the screen should not rebuild the tabs, and returning with a result should update the existing tab without crashing, as other tab screens do.

Right now HoleCheckActivity calls initView() from onResume(), so every time the screen comes back the tabs are rebuilt and the saved tab index in item is re-selected. The rebuild makes new fragment instances and reassigns editFragment to one of them. The pager probably keeps showing the fragments it already attached, so editFragment ends up pointing at an instance that was never attached. When onActivityResult runs and asks editFragment to reload, it works on an unattached fragment and crashes.

The fix is to build the view once, in onCreate() after setContentView, and drop the onResume override altogether. I could instead guard the rebuild or re-fetch the live fragment from the pager. But the other tab screens already build once, and nothing here needs a per-resume rebuild. One consequence: item is now only used for the tab opened first, so its comment should say that instead of "on resume". A test should start the editing flow, return a result, and check that the reload reaches the attached fragment without crashing.